The link reference definition state has misleading names. `label` actually holds the destination, and `failed` is set to true when a definition completes successfully, so it means the opposite of what it says. The local names inside `finishDefinition` are just as confusing. Anyone reading or extending the parser is likely to misread the logic. Behaviour should stay exactly the same, but the names and the doc comment should say what they mean.

In `ReferenceState`, `finishDefinition` returns early unless `failed` is true. It unescapes `label` as the destination and builds a `ReferenceDefinition` from `labelBuilder`, that destination and the unescaped title. Then it resets the fields. The parser sets `state.label = destination` and sets `failed = true` in two places: when the line ends right after the destination, and after a title has been read. So "failed" really marks a valid, completed reference, and "label" is the destination. I'll rename them to `destination` and `referenceValid`. I'll also rename the locals `lb` and `description` to `unescapedDestination` and `title`, and rewrite the doc comment so it no longer has to explain the odd naming.

The fields are public, so every writer has to change with them. I know of two assignments of `referenceValid` and one of `destination` in `MarkdownBlockParser`. I still need to check the rest of the project for other uses of `label` or `failed` on this state. Logic, reset order and the default `false` stay as they are. Existing tests should pass unchanged. Any test should confirm that a destination-only definition and a titled definition both still produce the right label, destination and title.